The downloader's free-space check overstates how much room the app can use, because it counts blocks reserved for the system, so a download can start and then fail when storage runs out. The file verification routine also leaves the input file open after hashing. Free space should reflect only what the app can write, and the verified file should always be closed.

Right now the free-space helper takes the cache directory, builds a StatFs, and multiplies getFreeBlocks() by getBlockSize(). The existing comment already admits that free blocks include system-reserved ones, so the result can be more than the app is allowed to write. Any caller deciding whether a download fits can get a false yes. StatFs has getAvailableBlocks(), which counts only blocks available to the app, so I'll use that and reword the comment. I keep the int-returning block APIs for consistency with getBlockSize() rather than switching to the long variants, since those probably depend on the API level the project supports.

In the verification method, the FileInputStream is created inside the try and never closed, whether hashing succeeds or throws, so every call leaks a descriptor. I'll declare the stream before the try, set it to null, and close it in a finally block with a null check, ignoring any IOException from close. Closing the underlying stream is enough even though the DigestInputStream wraps it. The existing return codes stay as they are. A test should confirm the stream is closed after a normal read and after a read error.